The activity still binds its tab layout and pager through the earlywarning module's R2 class, while the other tab-and-pager activities are moving off R2 and similar wrapper id classes to plain R ids. It should bind through R, like the rest, so these modules share one way of referencing view ids.

GovWarningInfoActivity imports com.obvoto.careasy.earlywarning.R2 only to give ButterKnife's @BindView the ids R2.id.tab_layout and R2.id.pager for mTabLayout and mPager. The file already imports com.obvoto.careasy.earlywarning.R, so I can point both annotations at R.id.tab_layout and R.id.pager and drop the R2 import. That matches the sibling warning activities in the same package, WarningInfoActivity and JianduWarningInfoActivity, which get the same edit. Since R is already imported, nothing else in this file has to change.

@BindView needs compile-time constants. I should probably check how this module builds R before relying on its ids in annotations, because R2 normally exists for library modules whose R fields are not final. The ids and the field types (TabLayout, ViewPagerCompat) stay the same. A test should open the activity and confirm that both fields are bound after ButterKnife.bind and that the tabs still match the fragments.